Tests that share a Robolectric sandbox interfere with each other: screens created by earlier tests still receive EventBus events in later ones. Results become unreliable, and tests such as the recharge setup have to poll for state. Each test should begin with a clean event bus.

The StubServerRule's before() starts a StubServer on a free port and points ApiConfig's base URL property at it. It does nothing about the EventBus. The default EventBus instance is static, so it probably outlives a single test within the sandbox, and activities registered by earlier tests stay subscribed. When a later test posts an event, those old screens react as well. That can corrupt shared state or race with the current screen, which is probably why RechargeActivityTest polls with PayTestSupport.until instead of checking the balance directly.

Clearing the static defaultInstance field through ReflectionHelpers before each test makes EventBus.getDefault() build a new bus, so old subscribers are dropped without tracking every activity to unregister it. The field name is internal to the library and needs a check against the version in use. Putting this in the rule covers every test that uses it. With the fix in place, RechargeActivityTest can wait for the next started activity and then assert the balance of "1,234.50" directly.